Several screens still convert dp values to pixels through `com.hyy.highlightpro.c.a_2`, an oddly named helper with methods `a` and `b`. These include the bus-line suggestion adapter's rounded corners, map label padding and text sizes, guide highlight corners, and bus-line chip margins. The call sites are hard to read. Switch them to the library's readable dp conversion with identical on-screen sizes.

In this adapter, both branches build the item background with `shapeDrawableBuilder.k(0f, 0f, a_2.a(10f).toFloat(), a_2.a(10f).toFloat()).e()`. That sets two corner radii to a converted 10, hides `binding.s`, and relies on `a_2.a` taking a Float. Elsewhere, `a_2.b` takes an Int for padding, margins and text size. The names say nothing about units, so I'm moving every caller to the `dp` extension from `com.hyy.highlightpro.util`: `10f.dp` here and `10.dp`, `4.dp` and similar in the fragments, `GuideUtils` and `BusLineHelper`. SitemapNew5Fragment uses the fully qualified `a_2` path and needs the import added. I'm not wrapping it in a local helper because the library already provides the readable extension.

I keep the `.toFloat()` calls here. They are harmless if `Float.dp` already yields a Float. I still need to check that `Float.dp` and `Int.dp` return the same types and values as `a_2.a` and `a_2.b`, so that `drawRoundRect`, `setPadding` and `setTextSize` still compile and render the same. I should also search for any remaining `a_2` users. A check should confirm the item's rounded corner radii and the label padding are unchanged in pixels on a given density.